In the audio picker, if a user opens search, types a query, and presses back before the search's 300 ms delay has passed, the pending search can still fire after the search screen has been closed. The picker should stay usable in that case: the normal list should remain visible with its full set of items, and nothing should break.

SearchFragment debounces typing through mTimer. Each query change schedules message 0, and the search runs when that message arrives about 300 ms later. onDestroy currently calls super and unregisters the cursor change listener, but it never clears the handler's queue. If back is pressed inside the debounce window, the fragment goes away while message 0 is still waiting. When it fires, it runs the search against a fragment that is already gone, and that can probably disturb the picker or crash it. The fix that fits is to call mTimer.removeMessages(0) in onDestroy before unregistering. Guarding inside the message handler would also avoid the symptom, but it would leave a stale callback holding the fragment. Removing the message at destruction matches how the listener is torn down right beside it.

The test sets up the media provider and waits for the adapter to load past its single placeholder item. It then opens search, sets the query "Meet" without submitting, and presses back at once. After idling the main looper for a second, well past the debounce, it asserts that audio_picker_list_layout is visible and that the adapter holds 3 items. It then destroys the controller cleanly.